In WebServiceContabilizarPago, the lambda that maps the payment-accounting response names its parameter "asistenciaResponseEnvelope", an attendance name that was probably carried over from another service. This misleads readers about which response is handled. Rename it to match the contabilizar-pago response, with no change in behaviour.

Right now the map step on the main thread takes a ContabilizarPagoResponse, calls getReturn() on it, and builds a Pair from coEstd and txMsgError. Its parameter is called asistenciaResponseEnvelope, though. That name refers to attendance, not payment accounting, and it sits next to a local called contabilizarPagoReturn, so the two names in one method disagree. Anyone reading or copying this code could think it deals with an attendance response.

The fix is a plain rename to contabilizarPagoResponseEnvelope, covering both the parameter and its single use in the getReturn() call. This matches the naming of the type and the existing local. The parameter is scoped to apply, so nothing outside the method needs to change, and the values put into the Pair stay the same. No new test is needed. The project should still compile, and any existing tests of this service should give the same results as before.